The view holders in our list adapters still cast every `findViewById` result explicitly. Examples are `(TextView) root.findViewById(...)` in `GuideListAdapter.GuideHolder`, with the same pattern in the journey and destination adapters. The casts are redundant noise that lint flags. We want the lookups written without the casts and behaviour left as it is.

In `GuideHolder`'s constructor, each field is assigned from `root.findViewById(...)` with a hand-written cast to its declared type: `ImageView`, `TextView`, `ProperRatingBar` and `TagFlowLayout`. Now that `findViewById` is generic and returns `<T extends View> T`, the compiler infers the target type from the field being assigned, so the casts add nothing. I drop them and keep each field and its resource id. A wrong view type still fails at runtime with a ClassCastException, now from a cast the compiler inserts at the assignment, so nothing about safety changes. The `imageSize` line and the comment about square covers stay untouched.

The same cleanup goes through the other adapters with this pattern, such as `DestinationItemAdapter`, `JourneyAdapter`, both `JourneyListAdapter` classes and `JourneyManageAdapter`. Inference only works because each result goes straight into a typed field. Any place where a result is passed as an argument or chained into a method call probably still needs its cast or an explicit type argument, so I check each call site. There is no new behaviour to test. Compiling and running the existing list screens is the check.